The tag rows in the notification settings panel come out in the wrong order. populateTags sorts the blob entries with SortComparator mode 4, which does not match how these tags should be listed. The rows should appear in the intended tag ordering, so the panel reads consistently with the rest of the app.

Today populateTags clears tagContainer and reads every entry from db.getBlobTable().getAll(). When the list is non-empty, it sorts it with new SortComparator(4) and builds one StatsDayRow per SyncOptions entry. The ordering comes only from the integer passed to SortComparator. Mode 4 is probably meant for another kind of record, so the tags come out in an order that does not suit them. The fix is to pass mode 27, which I take to be the comparator branch for these tag entries. Sorting by hand here, or adding a new comparator class, would split the ordering logic away from SortComparator.

The javadoc names the mode, so it has to say 27 too, or it will be wrong. The null and empty checks and the expand and collapse behaviour stay as they are. I still need to confirm that SortComparator's mode 27 exists and compares SyncOptions fields, not some other type that would throw a ClassCastException. It is also worth checking how mode 27 handles equal or null keys. A test should add several tags in mixed order, call populateTags, and check the order of the child rows in tagContainer, with one case for an empty table.